GameSession names its two counters as if they tracked snowballs and shots. In practice one is the player's remaining lives and the other is the current wave number. The Hud's per-wave spawn counter is misnamed the same way. Anyone reading the spawn timer, the hit listener or the tests is misled about what the game tracks. Rename the API so it says what it means, with behaviour unchanged.

The shots counter in GameSession starts at 1. It is incremented by recordShot, which also zeroes hud.thrownSnowballs, and getShots feeds showWave and the saved record. That makes it a wave number. The snowballs counter starts at 4 via resetSnowballs, and throwSnowball decrements it and updates lifeIcon. The shot listener calls throwSnowball when a shot lands, and the spawn timer restarts the game when hasSnowballs is false. So that counter is lives. isBelowSnowballLimit compares characters spawned this wave against three times the wave. I'll rename these to wave, lives, nextWave, getWave, resetLives, loseLife, getLives, hasLives and hasCharactersToSpawn. Hud.thrownSnowballs becomes waveCharacters. I'll keep the logic identical, including the clamp at zero when no lives are left.

Callers need updating too: SpawnTimerCallback, GameShotListener, GameLoader, the save call in GameActivity and GameTest. Other references probably exist elsewhere and need a search. Hud.shots is a separate counter and keeps its name. The test should pin down the same behaviour under the new names. Lives start at 4 and go down to 0, with the icon tile tracking each step. Losing a life at zero keeps it at 0. In each of waves 1 to 4, exactly 3 × wave characters spawn, and nextWave resets the count to 0.